On the landscape staff attendance verify screen, if the user presses submit, backs out of the check dialog, and presses submit again, the attendance is recorded twice. Each verified staff member gets duplicate rows in the staff transaction table. Putting the check list away and opening it again should not change what is saved: submitting should record each listed staff member exactly once. The group identify test should also cover this back-and-reopen path, and it should check the final row count only after the writes have finished.

In StaffLandscapeVerify, the StaffVerifyAdapter constructor adds every row it is given to selectedStaff, so that submitting without touching a checkbox records all of them. It never empties selectedStaff first. When the check dialog is dismissed and submit is pressed again, a new adapter is built and the same rows are appended a second time. The submit then writes each person twice. My fix is to clear selectedStaff in the constructor before adding the list, so each showing replaces the earlier one's selection. I will also update the comment to say this. Deduplicating at write time would hide the problem rather than fix it. Clearing is also right when a checkbox was unticked during the earlier showing, because the new rows all start checked again.

The existing test never dismisses the dialog, so it cannot see the bug. I will have it call onBackPressed on the check dialog, click submit again, and then click the dialog's submit_button. The wait also has to change. Polling until the count equals 2 can pass for a moment on the way to 4, which would let the duplicate slip through. Instead I will queue a countDown on a CountDownLatch through AsyncTask.execute, await it with a 10-second limit, and then assert the count exactly.

This relies on the submit's writes probably going through AsyncTask's serial executor, so a task queued afterward runs after them. If they use a different executor, the latch proves nothing, and that still needs a look. The test should pin down exactly two transaction rows and present uuids 101 and 103.